The plans dialog content has clumsy local code. The subtitle goes through a throwaway alias, and the payment method loop takes each entry apart with explicit component1()/component2() calls into a variable called `type`, which is misleading. Tidy this into idiomatic Kotlin with clearer names, without changing what the dialog shows or what tapping a method does.

In PlansDialogContent the subtitle copies `chosen` into `p` and then calls `p?.let`. The alias adds nothing, so I'll call `chosen?.let` directly. The fallback stays exactly as it is: the generic prompt when there is no plan or no chosen period, and `plan.prices[it] ?: 0` for a missing price. The method loop pulls out `m.component1()` as `type` and `m.component2()` as `name`. A destructuring declaration `(id, name)` in the for header does the same thing. Calling the first component `id` says better what PayMethodAction receives. It goes to the same argument position, so behaviour is unchanged.

This is part of a wider cleanup of redundant locals and vague names in neighbouring files. Each one is a mechanical rename, an inline, or the removal of an expression statement whose value is discarded. Destructuring only needs component1/component2 to exist on the element type, which they already do. No test should need to change. A quick check that the subtitle renders for a chosen period, and that tapping a row starts payment with the right method id, is enough.